The splash screen can leave users stuck. It hangs when the splash request comes back with a code other than 200. It also breaks when the reply has no splash image, and when it has no version info and the user taps skip. Each of these cases should still lead to the main screen, carrying the advertisement where one exists.

Today SplashPresenter's onSuccess only acts when the bean's code is 200. Any other code does nothing, so the splash never moves on. The fix is an else branch that calls showSplash(null), so the normal path to MainActivity still runs. SplashActivity has two more gaps. The data handler passes flickInfo.getImgUrl() to Glide without checking flickInfo, so a reply without "flick_info" fails there. onTvCountDownClicked reads versionInfo.getUpdateType() directly, so tapping skip with no "version_info" fails too.

I guard each null at the point of use rather than filling in defaults. A missing image then means no image load, while the countdown and showSplash(dataBean) still run. A missing version info counts as "not forced", so skip proceeds. Whether showSplash copes with a null bean needs a look. Tests should cover a 500 code reaching MainActivity, a missing flick_info still passing the advertisement extra, and skip working without version_info. The test server needs helpers to set the code and to drop fields.